The service list screen for registering with a diagnosis can show duplicated or misplaced entries when a pull-to-refresh and a load-more are in flight together. A late load-more response can append its page after a refresh has already replaced the list, and it can also push the page offset forward from a stale base. Separately, tapping a service item whose code matches no known screen crashes the app. The list should always reflect the latest refresh, and unknown service codes should simply be ignored.

In the load method, `getItem` fires a request. Its success callback reads the activity fields `refreshing` and `loadingMore` when the response arrives, not when the request was made. So if a load-more is pending and the user pulls to refresh, the old response can land after the refresh has cleared and refilled `successItems`. Depending on how the flags look at that moment, it either appends stale rows or is treated as a refresh. It also adds its page size to `pageOffset`, which the refresh has already reset. I probably can't fix this by reading the flags more carefully, because they are shared mutable state.

My plan is to capture `refreshing` into a final local `isRefresh` at request time and branch on that. I'll also keep a counter, `loadGeneration`, that goes up on every refresh. Each request records the counter value it started with. A load-more response is applied only if `generation == loadGeneration`, meaning no refresh has started since it was sent. A refresh response always applies, so whichever refresh response arrives last wins. Cancelling the subscription would be an alternative, but `subscribeWithErrorHandler` gives me no handle here, and a counter is cheap.

The click handler builds `intent` only for codes it recognises, then calls `putExtra` on it, so an unknown code throws a null pointer exception. Returning early when `intent` is null covers that.

Tests should check three things. First, a load-more that resolves after a refresh has started leaves the items and `pageOffset` untouched. Second, normal paging still advances the offset. Third, clicking an unmapped code does nothing.